The same code that puts the "_"-separated spec ids of a price key into ascending numeric order (so "12_5" becomes "5_12", as the server's price keys are) is copied into several adapters. One copy even sorts in a different way. The copies can drift apart. I want one shared behaviour that every adapter relies on, so price lookups stay consistent.

In PackageCommodityAdapter, when a key splits into more than one part, the code parses every part with Integer.parseInt, sorts the ints with Arrays.sort and joins them back with "_". GridAdapter does the same thing inside a try/catch. PackageCommodityPointAdapter swaps strings pairwise and joins them with TextUtils.join. Three copies of one rule is the problem. I move that rule into a static helper on StringUtils, which every adapter already imports, and I call it from each site. Arrays then becomes unused in this file.

Each call site keeps its own guard and its own error handling. Here the split.length>1 check stays, so a single id or an empty key is left alone. A non-numeric part still throws, just as it did before. Tests should check that "12_5" gives "5_12", that "3_1_2" gives "1_2_3", and that a non-numeric part throws. In the point adapter, leading zeros now disappear: "05_3" used to give "3_05" and now gives "3_5". That case is probably worth a look.